The camera screen no longer compiles against the reworked camera wrapper. The video-capture use case has become generic, and the camera instance now exposes its camera control directly rather than through an adapter. This fragment needs to follow that API so that zooming and switching the torch off on release keep working.

Right now `CameraFragment` declares `videoCapture` as a plain `VideoCaptureUseCase?`. It also reaches the camera control through `cameraInstance.adapter.cameraControl`, both in the zoom handler that sets the ratio to 1.5f and in the release path that calls `enableTorch(false)` after `unbindAll()`. The release path even uses a safe call on `cameraControl`, which suggests that property was nullable through the adapter. Since the wrapper types elsewhere are changing, `VideoCaptureUseCase` probably now takes a type parameter, and the camera object probably exposes `cameraControl` directly.

I'll use a star projection, `VideoCaptureUseCase<*>?`, rather than a concrete argument. The fragment only stores the reference and doesn't need to know the output type, so this avoids tying it to one implementation. The zoom and torch calls go straight through `cameraControl` with no safe call, which assumes that property is non-null now. That assumption still needs checking. Any other place in this fragment that uses `adapter` or assigns `videoCapture` should also be looked over. A test should confirm that zoom still applies 1.5f and that the torch is turned off when the camera is released.